Code reaches the user service on TallyApp in several different ways: as a property, through INSTANCE, and through a top-level helper. Make every caller, this detector included, use one form, so that login-expiry logout and token lookup all go through a single accessor and the code builds consistently.

In ContainerAssessmentDetector, both the userService field and the Unauthorized branch of detect read TallyApp.userService as if it were a property. The other detectors call userService(TallyApp), and the activities call TallyApp.INSTANCE.userService(). The app-level accessor is probably becoming a single function reachable directly on TallyApp, so the property form here no longer fits. I switch both uses to TallyApp.userService(). I keep the Unauthorized behaviour: it logs out with true and returns the fixed ApiErrorCode.Unauthorized reason.

I also call the accessor again inside the Unauthorized branch rather than reusing the cached field. The other detectors and apiCall do the same, so I stay consistent with them. Everything else has to move with this: ContainerOCRDetector, ContainerDamageDetector, apiCall, and the login, verify-code and set-password activities. ResultCorrector also changes, because token() now returns a nullable String. A test should check that an Unauthorized response still triggers logout(true) and returns the fixed reason.